When the mod starts with a config file from an older version that lacks some of today's keys, such as Exclude or YMax, loading fails or sets broken values and the settings that do exist are not applied correctly. Config files that are missing keys should load cleanly. Each missing setting should keep its default, so YMax stays 256 and the exclude list still starts with minecraft:bedrock. Every setting that is present should still be read. The missing keys should then be written back into the file so it is complete on the next start.

When readAll is set and the config directory exists, the loader calls c.readAll and then assigns every field straight from c.getValue or c.getValues: Area, YTick, Resistance, ProjectilRange, the boolean flags, Exclude, YMin, YMax, Hight and Dexclude. An older file may lack some of these. For a missing numeric key, Integer.parseInt or Float.parseFloat on whatever getValue returns for that key probably throws, which stops loading. A missing boolean key silently becomes false. A missing Exclude calls getValues, which removes the last element from a list that may be empty. After this block, the code already checks !c.existsKey("Area") and the other keys to write defaults back. That repair path exists, but the read above it never gets there, or it has already replaced the defaults.

The smallest fix is to guard each assignment with c.existsKey for the same key. A missing key then leaves the field at its default, and the existing write-back block afterwards adds it to the file. I could instead catch exceptions around the whole read, but a single missing key would then drop every value read after it, and it would not fix the booleans quietly becoming false. Area, YTick, Resistance and ProjectilRange are still clamped with range when present, as before. Config.getValues also needs a size check before it removes the trailing key entry, so it cannot fail on an empty list.

The test should take the current config, strip the Exclude and YMax lines, and start a new host. It should then check three things: /setYMax reports 256, NortaViaMod.excluir[0] is minecraft:bedrock, and the file contains "YMax= 256;" again. That covers keeping the defaults, reading the keys that remain (Area= 4 earlier in the same test), and writing the missing keys back.